The FEGA tile provider opens an HTTPS connection for every map tile and never releases it, whether the tile downloads or the request fails. On a map that loads many tiles, these leftover connections pile up. Each connection should be released once its tile request finishes.

Today getTile declares the HttpsURLConnection inside the try block. It sets the secure socket factory, issues a GET, reads the input stream into a byte buffer and builds a Tile. Nothing ever calls disconnect. An IOException is swallowed and the method returns a null tile, and on that path the connection is abandoned as well. I want release on every path, so the call belongs in a finally block. Putting it only at the end of the try would miss failures, and putting it only in the catch would miss successes. HttpsURLConnection is not AutoCloseable, so try-with-resources does not fit.

To reach the connection from finally, I declare con as null before the try and assign it inside. If openConnection itself throws, con stays null, so the finally block needs a null check before calling disconnect. The null return after an IOException stays as it is, so the map can retry the tile. The CATASTRO provider has the same structure and gets the same fix. A test should check that disconnect is called both after a successful read and when getInputStream throws, and that getTile returns null in the failing case.